On the category listing screen, tapping items in the side navigation drawer does nothing. The listing's first request also goes out before location permission is asked for, so it lacks the user's GPS fix. Drawer items should work, and location should be requested before the first load.

In onCreate the drawer's NavigationView never gets this activity as its item-selected listener. The activity already implements the callback, so taps simply go nowhere. The sibling listing screens have the same gap, so I am fixing them together. I register the listener after the toolbar setup and before the swipe-refresh wiring, so it is in place before the user can open the drawer.

For location, the branch that reads the "item" and "catname" extras enqueues the first listing request right away. I am asking for location permission just before that request is sent, in the same branch. Permission results come back asynchronously, so the first request only carries a fix when permission is already granted. The permission result handler probably needs to reload page 1 once location arrives, and I still need to check it does. Tests should cover drawer taps routing to the handler and the order of the permission request relative to the first load.